The column-source API is confusingly named, and callers have drifted apart. The same things go by several names: the load state is read through `getValueType`, the column set through `getValueSet`, `getBindings` or `getBindingRegistry`, the entity through `getBean`, `getEntity` or `getCurrentItem`, and listeners through `addActionListener`. We want one consistent vocabulary: `getLoadState`, `getColumns`, `getValue`, `addListener`/`removeListener`. This lets bindings, validators and helpers read the same way and makes new code easier to write correctly.

In `ObservableEntity`, the static helpers `canEdit` and `isListable` compare `source.getValueType()` against `LoadState.LOADING` and `LoadState.LOADED`. The name says "value type", but the result is clearly a load state, and that is misleading. `getProperty` and `setProperty` resolve a column with `source.getValueSet().findReferenceColumn(name)`. Elsewhere the same lookup is spelled `getBindings()` or `getBindingRegistry()`, the entity is fetched as `getBean()`, `getEntity()` or `getCurrentItem()`, and listeners register through `addActionListener`. The cause is an interface that accumulated synonyms. I settle on `getLoadState`, `getColumns`, `getValue` and `addListener`/`removeListener`. `getValue` is already what the helpers here use for the entity, so it is the natural choice over the alternatives.

This is a rename, not a behaviour change. The conditions stay exactly as they are: `canEdit` still rejects read-only sources and the `LOADING` state, and `isListable` still requires `LOADED` and then checks that visibility is `ENABLED`. The rename touches many files: validation helpers, info text/box factories, toggle, combo box and selector bindings, and `ModelBinding`. Each must switch at once, or the build breaks. In those bindings the change notification currently goes through `fireChanged(name, null)`, and it becomes `setValue(name, null)`. I need to check that the `updating` guard still suppresses the echo. Tests should confirm that `canEdit` and `isListable` give the same results for each load state. They should also confirm that `setProperty` still notifies listeners on an `ObservableEntity`.